When the current house is switched, the saved HOUSING label is built from the unit number. The login flow builds the same label from the unit name. The two labels then disagree for the same house, so the label after switching should match what login produces.

In this branch HOUSING is built by concatenating the community, the block name and CELLNAME with no separators. It then appends unitlist.get(i).getUNITNO() when that value is not null and not the literal string "null". The result is saved through PrefrenceUtils.saveUser. The comment says the label is built from the unit number. Login probably uses the unit name. If so, any house whose unit number differs from its unit name gets a different HOUSING string here, and code that compares or displays that label sees an inconsistency.

The simplest fix is to read getUNITNAME() instead and keep the same null and "null" guard. Then a missing name still just leaves the unit part off. I keep the same null handling so the two paths behave identically, and I'll update the comment to say it mirrors login. I still need to check the login code to confirm it really uses the unit name and the same order. A test should pin down that switching to a unit produces exactly the string login would save, including when the unit name is "null".